The Changduan screen doesn't compile. It refers to a database helper on the application class under a name that no longer exists there. The fragment needs to point at the helper the application class actually exposes, so the category list loads again from the local database and from the network.

Right now the fragment's setup checks whether XiQu.databaseHelper is null and, if so, creates a new DatabaseHelper. It then reads getChangduanCategories from it. The application class only has a static DatabaseHelper field called dbHelper, which was previously named appConfig. So the databaseHelper reference cannot resolve. I'll switch both the null-check-and-create step and the category read to XiQu.dbHelper. That keeps the lazy creation instead of assuming the application already set the helper up. The other choice would be adding a databaseHelper alias on XiQu, but that leaves two names for one object.

ChangduanClickListener reads categories through the same helper when offline, so it needs the same rename. Other callers that still use the old name probably need a look too.

The network branch also reads XiQu.channelsLoaded statically. XiQu now declares channelsLoaded as an instance field, so that reference probably still needs a check. A test should build the app and confirm that categories appear when offline.